MemberWindowTest counts journal lines in the database by calling a helper that lives in JournalTest. This couples one test class to another test class. The journal-count helper should live in the shared UI test support class, so any test can use it without depending on JournalTest.

Today JournalTest holds a static lines(String) helper. It prepares a COUNT(*) query on STAnnuaireLog with texte LIKE the given prefix followed by "%", and returns the count. MemberWindowTest calls JournalTest.lines directly, so that test class depends on a sibling test class only for a database utility. StructureEditUi already holds similar helpers, such as rows(table), which counts rows over the same EODistributedObjectStore connection. That makes it the natural home. I could keep lines in JournalTest, where it is already package-visible, but the coupling would remain.

I'll move the method into StructureEditUi as journalLines and keep it a PreparedStatement with the prefix bound as a parameter. Unlike rows, it takes free text, and the parameter keeps quotes and special characters in the messages from breaking the SQL. The empty-prefix call ("") must still count every line. Then JournalTest drops its now-unused imports, and both test classes switch their calls over. The existing assertions are the check: the expected counts of 2 and 1 stay the same, and the journal row count still equals journalLines("").